The camera screen's initial status setup no longer builds. The battery views it calls have changed. The camera view-pager view now takes the mode as `batteryMode`, and the battery icon exposes `chargeMode` as a property. Update the calls so the battery level and charge mode still show correctly.

In InitStatusAction, the battery block reads the level and `WO_CAM_BATTERY_MODE` from the PhysicalDevice. It passes both to `vCameraVpView.setBatteryValue` through a named argument, `chargeMode`. Then it calls `ivBattery.setChargeMode(batteryMode)`. Across the project the named parameter is being settled as `batteryMode`; another caller was even using `cameraMode`. The battery icon's charge mode is being used as a Kotlin property, so call sites write `chargeMode = ...`. The old named argument and the setter call probably no longer resolve. I'll switch to the `batteryMode` name and the property assignment to match CamCommonShowActivity, which makes the same change, and the battery-update helper, which makes the same `batteryMode` rename. I'll keep the named argument rather than go positional so the intent stays clear.

Nothing else in the block changes. Icon visibility still depends on `batteryValue > -1`. The low-battery tip stays hidden when `batteryMode == 1`. A check should confirm the icon and the view-pager view receive the same mode value they did before, and that compilation succeeds.